The settings fragments have picked up small bits of dead or clumsy code, and it makes them harder to read and trips lint warnings. The display settings screen looks up a main layout it never uses. It compares strings with a redundant `? true : false`. Its end-time and start-time readers declare placeholder `-1` values that are overwritten right away or never reached. Similar leftovers sit in the neighbouring settings fragments. I want these cleaned up with no change in behaviour. Every switch, time field and stored setting should act exactly as it does now.

In `DisplaySettingsFragment.onResume`, the first pass declares a `LinearLayout mainLayout` and assigns it from `findViewById(R.id.DisplaySettingsMainLayout)`, and nothing reads it afterwards. The night mode restore calls `setChecked(...equals("true") ? true : false)` for both `NightMode` and `AutoNightModeEnabled`, and `nightModeIsDark` is computed the same way from `NightModeType`. The two methods that fill the custom stop and start time fields declare `int hour = -1; int minute = -1;` at the top of the try block. They then overwrite both with the parsed values before using them.

None of this is a functional bug. It is noise that lint flags as unused assignments and redundant conditionals, and it misleads readers. The comment about the `-1` values never being displayed shows someone already had to explain them away. The catch blocks use their own variables, so the placeholders serve nothing.

The fix is the obvious one. I drop the unused layout variable and its lookup, and pass the `equals(...)` result directly, since it is already a boolean. I also declare `hour` and `minute` at the point of parsing, which scopes them to the try block where they are used. I considered keeping the declarations outside the try for possible reuse in the catch. The catch already computes from the current time, though, so narrowing the scope is cleaner. Dropping the `findViewById` removes a lookup that had no effect except a possible cast failure. That is probably not relied upon, and a missing id would only have given null anyway.

On edge cases, `toLowerCase().equals(...)` still runs on whatever `getString` returns, so a null would still throw as before. Parsing a time without ':' still makes `substring` throw and falls into the catch. Restore order is unchanged: `nightModeSwitch` first, then enabling and checking `autoNightModeSwitch`. The nearby sibling fragments get the same sort of cleanup. In `LocationFragment`, I inline the inflated view and drop an unused container lookup. In `PrayerFontFragment` and `AboutFragment`, I rename locals and fields to clearer names and remove a redundant cast. In `ScrollSettingsFragment`, I remove `toSet = ""` initialisers that every branch overwrites, plus an unused `toEnable` block.

A test should pin down that behaviour is identical. For each of "true", "TRUE" and "false" stored under `NightMode` and `AutoNightModeEnabled`, the switches' checked and enabled states should be the same. "dark" in any case should still select dark night mode, and anything else should select NoBlue. A stored time of "7:5" should still display as "07:05". A malformed time should still fall back to the current time.